The Robolectric tests for the area screens do not cover moving an order from one table to another. A waiter sends an order on one table, then uses the table's action menu and the select-area dialog to move it. Nothing checks that the dialog lists the other tables and leaves out the source table, or that the order count moves from the old table's cell to the new one. The existing order-view test also has a flaky step: it fires the toolbar action once, and the app refuses the action while the order is busy. The new coverage should be reliable.

The existing test in AreaJobsTest logs in, opens a table, adds an item, and then calls performIdentifierAction on the app toolbar once with R.id.menu_menu_order_view. It then waits up to 15 seconds for OrderFragment. As I understand the app, a toolbar action is refused while the order is still busy, for example when an add is still being processed. When that happens the single tap is lost, and the wait just runs out. The new move test hits the same problem, because it has to commit the order with R.id.menu_commit_order right after adding Beer.

I want one helper that retries instead of a longer wait. actionUntil finds the toolbar again on each attempt, fires the action, and waits up to 5 seconds for a condition. It makes 4 attempts in total. A longer single wait would not fix a tap that was refused, because nothing fires it again. I'll use the helper in the old order-view test as well as the new one. That keeps both robust in the same way, and the older test no longer needs its inline Toolbar lookup.

The new test, orderMovedToAnotherTable, follows the path a user takes. It opens Terrace, taps cell 21, confirms the dialog with BUTTON_POSITIVE, and waits for MenuFragment and the "Beer" text. Then it walks up from the text view to the first clickable parent and clicks it, and waits for the order list to be non-empty. After that it commits through actionUntil until AreaFragment shows 21 again. Next it long-taps 21 through the tapCellUntil overload with the extra boolean. I'm assuming that flag means a long press; I should check that overload's signature. It waits until the latest dialog contains area_actions_list. I find MOVE_ORDER by comparing adapter items to AreaMenuAction.MOVE_ORDER rather than by a fixed index, so the test still works if the menu is reordered. Then I perform an item click on that row.

The select-area dialog needs care. ShadowDialog.getLatestDialog() may still return the action menu for a moment. So the wait requires the latest dialog to be a different instance from menu[0]. It must also be showing, and its drawer_list must have a non-null adapter with at least one row. I hold both dialogs in one-element arrays so the lambdas can assign them.

A few small helpers support this. rows collects each row's text from the adapter views, which also gives a useful failure message. clickRow matches a whole word by padding with spaces. That way "22" does not match a title like "122", and it still works if the row text includes the area name. The test asserts that 22 can be clicked and that 21 is missing from the rows. A table should not be offered as the place to move its own order. Then it confirms with the positive button.

The last check reads the grid. ordersOn looks for the cell whose primary_text equals the title. If orders_count is visible it parses that number, otherwise it returns 0, and it returns -1 when the cell isn't found. The test waits for 22 to show 1 and 21 to show 0. That pins down that the order really moved and was not copied or lost. It also depends on the grid refreshing after the move, and on both cells being laid out as children of the RecyclerView. That is likely for a small Terrace area, but I should check it. The code also needs imports for ListView, List, ArrayList, BooleanSupplier and AreaMenuAction if they are not already present.